Error logging in the UML editor plugin goes through a mix of entry points: log, logException, logError, and logMessage for context text. Failures should be reported through one consistent plugin logging path. Then every logged exception ends up in the same place and in the same form, and maintainers stop having to work out which call to use.

In this class, three near-identical blocks load an IEclipseUMLEditionExtension delegate from a configuration element. Each catches CoreException, logs it with ErrorLogger.log, and then throws an anonymous RuntimeException carrying the CLASS_ATTRIBUTE value. The same pattern of ErrorLogger calls runs across many other classes, with several variants in use. I'm moving all of them to PluginLog.logException, and where context text was logged as a message, to PluginLog.logInfo. That gives one logging facade instead of several overloads with unclear differences. The three copies here are tempting to fold into one helper, but that is a separate refactor, so I'll keep this change to a mechanical call swap.

The control flow must stay exactly as it is. The exception is still logged before the RuntimeException is thrown, and nothing else in the catch blocks changes. Imports need updating here and in every other touched file, and ErrorLogger usages outside these files still need checking. A test should force a CoreException during delegate creation and confirm two things: the exception reaches the plugin log, and the RuntimeException still carries the class attribute.